The 展开/紧凑 (expand/compact) button on the compress sheet does nothing. Tapping it should flip the sheet between its expanded and compact layouts, so users can pick the view they prefer. Today no action is wired to toggle the sheet's compact state, and the layout stays stuck.

DeferredAction is a multi-purpose Callback0: run() switches on this.kind, and each kind is built by its own constructor that fills state, target, scope, first and second. Kind 0, for example, launches a SaveMembershipTask. There is nothing that flips a boolean state holder, so the compress sheet's toggle button has no callback that updates its compact flag. I am adding a kind-11 constructor that takes two O.b0_2 holders: the compact flag goes into state, the sheet's other state into target, and the other fields are set to null. I check kind 11 at the top of run(): it sets the state to the negation of its Boolean value and returns L3.z_2.a, the same unit value the other branches probably return.

I build on the existing class rather than writing a separate lambda because the sheet already uses DeferredAction for its callbacks. The second holder is only stored, not read. run() casts getValue() to Boolean, so the caller must set the flag up with a non-null Boolean. A test should check that two calls to run() bring the flag back to its start value, and that target is left unchanged.